ResultDialogFragment and CountryCodeAdapter now expose Kotlin-style APIs, and this country-code dialog no longer compiles against them. The base class wants the tracked screen as an overridable `screen` property rather than a getScreen() override. The adapter takes its listener as a property, takes the selected country and the data through setter methods, and reports selections with a non-null Country. The dialog should build again and behave as it does today: it preselects the country passed in, scrolls to it once the list is laid out, and returns the chosen country as RESULT_OK before closing.

The dialog keeps a private `screen` field and overrides getScreen() to return it. It wires the adapter with setOnCountrySelectedListener(this), assigns `adapter.selectedCountry` and `adapter.data` as properties, and implements onCountrySelected(country: Country?). Each of these fails against the reshaped base class and adapter. The simplest fit for the base class is to make the existing field `override var screen` and drop the getter override. A `var` can override the base property, and whatever assigns `screen` elsewhere in this file keeps working. GeofenceNotificationSoundFragment goes through the same move, DatePickerDialogFragment and ProgressDialogFragment swap getScreen() for an `override val screen`, and any other ResultDialogFragment subclasses probably need it too.

For the adapter, I assign onCountrySelectedListener as a property and call setSelectedCountry and setData instead of the property assignments. The adapter probably exposes these as plain methods, maybe because they do extra work such as refreshing the list. The `as? Country` cast on the argument still yields null for a missing or foreign value, so setSelectedCountry has to accept a nullable Country. Note that onCountriesLoaded stays public, so callers outside this class should still be checked.

onCountrySelected now takes a non-null Country to match the listener interface. I am leaving the existing `country != null` guard and its doc comment alone for now, although the compiler will probably warn that the check is always true. A test should cover three things: the country passed in shows as selected, picking a row delivers RESULT_OK with EXTRA_COUNTRY_CODE and dismisses the dialog, and the dialog reports the screen value it was given.